The coach plan screens inject their presenter as a type called CoachPlanView. That name reads like a view, not a presenter. Its methods (setRange, reorderItems, filterByKeyword, removeItems, getHistoryItems, getPendingItems and others) don't say what they load. Anyone reading the fragments has to check the implementation to learn which list each call fills. The presenter contract should have a name and methods that say plainly what each one loads and returns.

CoachPlanPresenter implements CoachPlanView. Each "action" method rebuilds one of four lists. setRange fills trainingPlanItems, reorderItems fills singlePlanItems, filterByKeyword fills planListItems, and removeItems fills recommendationItems. Nothing is reordered, filtered or removed. The getters have the same problem: getSelectedItems returns training plan items, getHistoryItems returns single plan items, and getPendingItems returns recommendations. The cause is naming only, so I'm replacing the interface with PlanPresenter. It keeps the same behaviour under names like loadTrainingPlan, loadSinglePlan, loadPlansByFocus, loadRecommendations and matching getters. I'm not adding adapter methods that keep the old names, because that would only keep the confusion alive.

Everything typed against the old interface has to move with it. That means the PlanModule provider's return type, the @Inject field in PlanBaseFragment and its import, and the generated PlanBaseFragment_MembersInjector. That last one holds a Provider of the presenter type in its field, its constructor and create(), so it won't compile unless it follows. Callers in the fragment subclasses probably also use the old method names and need a look. A test should check that each load method fills only the list its matching getter returns, including the empty-keyword fallback in loadPlansByFocus.